The My Players screen and the squad-building search cannot run their filter searches through the player DAO. The existing queries take fixed arguments: a rating floor, and position or year arrays. None of them lets a filter the user left unset mean "any value". The screens need to search by league, club, nation, year and card type or position, with any of these left open. The squad search must also be able to limit itself to a given set of owned card ids.

Today PlayerDao has several fullSearch overloads and findByClub. Each compares every column it names exactly, and each fullSearch overload needs a rating bound or arrays for position and years. My Players and the squad search hand over single values, where -1 stands for an unset id and an empty string for an unset text. With the current queries I would need a separate query for each combination of filters, or I would have to filter in Java after loading everything. Instead I put the wildcard into the SQL: each condition takes the form "(:x = -1 OR col IS :x)". For text fields the test is "= ''". I add mySearch (league, club, nation, year, cardType) and two squadSearch overloads (league, club, nation, position, year). One of the overloads also restricts the rows with "id IN (:ids)" over an Integer[], which covers searches over the cards a user owns.

There are edge cases. In the generated bindings a null cardType or position is bound as null, so "= ''" fails and "IS null" only matches null columns. Callers should therefore pass "" and never null. An empty ids array probably returns no rows. The screens that call these methods still need to be wired up. Tests should check that a -1 or "" filter matches everything, that a set filter narrows the results, and that the id-restricted search returns only the listed cards.